Requests in this monitoring screen still use the old `RequestParams` calls for the loading dialog and for parameters. Other screens are moving to one consistent call style, and the old overlapping methods are being retired. Convert this screen so it builds against the unified API. The audit toggle and the list paging must send exactly the same parameters as now, with the same loading behaviour.

Two methods here build requests. `switchAuditState` turns the dialog off and sends `open` (1 when `targetStatus` is 1, otherwise 0), `kid` and `id`. `loadList` shows the dialog according to `hasDialog` and sends `pageNo` and `kid`. Both use `setShowDialog` with no context, and `put` for every value. Across the project, `setShowDialog`, `setShowLoading`, `showLoading` and `bindContext` all do nearly the same job. So I'm moving every caller onto `setActivityShowLoading(activity, show)` and `addParam`/`addParamValue`, which lets the old methods go once nothing calls them.

Neither old call here passed an activity, so I pass null and keep the boolean as it is. I still need to check that `RequestParams` shows its loading indicator with a null activity when the flag is true. `loadList` depends on that. All values here are already strings (`"" + pageNo`, and the ternary plus `""`), and `kid` and `id` are probably strings too. So `addParam` fits, and `addParamValue` stays for the non-string values that other screens send.

A test should check the exact parameter set and values for both requests. It should also check that no loading indicator appears for the audit switch, and that `loadList` shows one only when `hasDialog` is true.